The `LocalNotificationJudge` entry point named `tryShowNotification` does not show anything. Outside debug builds it fetches the server's push list at most once every 15 minutes, and the cached-list path calls it when the cache is empty or unparsable. The misleading name makes callers and tests hard to read. It should be renamed `tryFetchPushList`, with the surrounding time arithmetic tidied, and no change in behaviour.

Today `tryShowNotification` reads a stored timestamp through `ConfigFlagChecker.getLong`. Outside debug it returns early when less than fifteen minutes have passed, written as a raw `15 * 60 * 1000`. Otherwise it goes on to fetch the push list. The show-cached path also calls it when the cached string is empty or `JSON.parseArray` yields null, which is really "go fetch", not "show". I'll rename it to `tryFetchPushList` rather than split it or add a wrapper. The body already does exactly the fetch, so only the name is wrong. A wrapper would keep the misleading name alive.

While here, I'll express the window as `15 * minuteMillis`, which should probably already be a millisecond constant the file uses; I should confirm it equals 60,000 so the window stays identical. The `.toLong()` on `DayTimeUtils.timestampAtHour(24)` is redundant if that already returns a Long, which I need to check. Every caller must follow the rename, including the tests in `LocalNotificationJudgeTest`. Those tests should still pin down that a fetch stores the server list, that a recent timestamp blocks fetching outside debug, and that an empty server list stores nothing.